The module event dispatcher still routes article clicks through the card package's click listener and view-holder types. Feed code that wants to receive article clicks through the dispatcher has to depend on those card classes. We want article click and article action events to be dispatched using the app's own article listener contract, with an article-level holder passed along, so the card package is no longer needed here. Existing behaviour must stay the same: every event reaches the delegate, and a click is reported only when it has no originating article uuid.

Today ModuleEventDispatcher implements CardClickListener. It holds a CardClickListener in articleListener and forwards two callbacks. onCardClick passes straight to the delegate. onArticleClick passes to the delegate and then calls reportArticleClick on reportListener, but only when reportListener is non-null and originArticleUuid is null. Both callbacks take a CardViewHolder. That ties this class, and everything that calls setArticleListener, to the card package. In practice the only things callers need from the holder are article-level operations.

I'll have the dispatcher implement ArticleActionListener from app.article.listener instead. onCardClick becomes onItemClick and onArticleClick becomes onItemAction, and both take an ArticleClickListener in place of the view holder. The field, the getter and setArticleListener change type to match. I'll keep the forwarding bodies as they are: the null check on articleListener, and the order of calling the delegate first and reporting second. I could keep the card interface and just adapt it inside the dispatcher. But that leaves the card dependency in place, and PostListBase and other setters would still import card types. A clean switch is simpler.

The main caller has to change with it. PostListBase builds an anonymous listener for setArticleListener. It must now implement ArticleActionListener and override onItemClick and onItemAction. Its uninterested-dialog path moves to onItemClick. In onItemAction, the call to markClicked on the holder becomes onArticleClick on the new holder type, still behind the null check on holder. The card imports go away in both files. Any other class that implements CardClickListener and is handed to this dispatcher, or that calls the old method names on it, still needs a look. It will stop compiling once the type changes, which at least makes it easy to find.

The edge cases stay the same. A null articleListener means nothing is delegated, yet onItemAction can still report. A null reportListener means the delegate is still called. If the delegate throws in onItemAction, the report is skipped, as the class comment already describes. A test should check four things. onItemAction forwards every call to the delegate. It reports only when originArticleUuid is null. onItemClick forwards and never reports. Neither method throws when articleListener or reportListener is unset.